MainMenuTest repeats the same launch-then-quit loop, written out in full, in three tests: `launchCountStopsAtTen`, `ratingPromptAtFourthAndEighthLaunchUntilRated` and `ratedGameIsNeverPromptedAgain`. The copies differ only in how many times they launch. Each test should state in one readable line how many prior launches it needs, so the tests are easier to read and cannot drift apart.

In three tests, the setup loops a fixed number of times, 12 in one test and 3 in the other two, calling `quit(Play.launch())` on each pass before making assertions. The only thing that varies is the count, and the loop hides what each test is really setting up: "the app has already been launched N times." I'll pull this into a private static helper next to the existing `quit` method, taking the number of times as a parameter. Each call site then becomes a single call.

I'm not folding the later single launches into the helper. The fourth launch in the rating tests is kept as its own controller because the test needs to read its dialog before quitting it, so those stay as they are. The logic is unchanged, so no test behavior should move. The existing assertions, such as `PLAY_COUNT` stopping at 10 and no dialog appearing after three launches, keep checking the same things as before.